The daily bonus gacha retry dialog on the home recommend screen should appear only when a failed reward has actually been saved for retry. It should also carry the stored ad network name and creative id, so the retry resends the same ad details.

Right now `handlingDailyBonusGachaPopupTask` reads the daily bonus retry info once with `observeRetryInfoDailyBonus().first()`. It treats a non-null result as "retry pending" and passes `pref.adNetworkName` and `pref.offerWallId` to `ShowDailyBonusGachaRewardRetryDialog`. I want to read it through `getRetryInfoDailyBonus()`, which as I understand it yields a record even when nothing is stored. With that record, a plain null check on the record would show the dialog every time. So "retry pending" has to mean that `adNetworkName` is set. The second argument should be `adCreativeId`, not the offer wall id, which matches how the video reward retry path resends the network name and creative id.

I keep `first()` so that later writes to the stored info do not show the dialog again. I still need to check whether the dialog event accepts a nullable creative id, because `adCreativeId` may be empty even when a network name is present. Tests should cover three cases: an empty store emits no event; stored info emits the event with the url, network name and creative id; and a later change to the store does not show the dialog a second time.